The background HTTP requests in MainActivity, and the similar ones in the stock, cancel and time-choice screens, never release their HttpURLConnection. Each request should free its connection whether it succeeds or throws, so repeated refreshes do not pile up open sockets and resources.

In MainActivity two background loaders open an HttpURLConnection in a try block and read the response. An exception there is caught, logged under "log_tag" and reported through handlerDataError. Afterwards a second try block parses the response, which begins with "null" because it is built by appending to a null String. In neither the success path nor the error path does anything call disconnect on urlConnection, so the connection stays open until the garbage collector gets to it. I am adding a finally clause to each of those try/catch blocks that disconnects when urlConnection is non-null. The null check matters because the exception can happen before the connection is assigned.

A finally block is the right tool because some catch blocks in the other activities return null early (CancelActivity, StockCreateActivity, ChoiceTimeReady), and finally still runs on those returns. Cleanup placed after the try block would be skipped there. The same fix goes into StockMenuSectionsActivity, StockActivity and the other activities. The response is probably read fully inside the try block before the disconnect, but I still need to check that no later code reads from the connection. A test should check that disconnect runs after a successful fetch and after a thrown I/O error.